Tapping the like button on a comment several times in quick succession sends overlapping like and unlike requests for the same comment, so the final liked state and count can end up wrong. While a like or unlike request for a comment is still running, further taps on that comment should be ignored.

Right now `onLikeClick` looks up the comment through `findCommentItem` and calls either `unlikeCommentRequest` or `likeCommentRequest` based on `comment.isLiked`, with nothing tracking whether a request for that comment is already in progress. A second tap before the first finishes still sees the old `isLiked` value, so it fires the same request again or races with the opposite one. Since both calls are the values of the `if` expression, they probably already return the `Job` from launching in the view model scope. I need to confirm that, because I want to store that job.

I'll keep a map from comment id to the last `Job`, and return early when the stored job's `isActive` is true. I prefer this over disabling the button in the UI because the view model owns the request lifecycle. It also stays per comment, so liking one comment never blocks another. Finished jobs remain in the map, but they are inactive and get overwritten on the next tap, so nothing goes stale. The map is keyed only by `commentId` and ignores `parentId`, which assumes comment ids are unique across replies; that needs a check. A test should show that two rapid taps send exactly one request, and that a tap after the first request finishes sends the opposite request.